The card content composables still build their modifiers from the project's own wrapper types, `BaseModifier` and `UiModifier`. They call width helpers through the unclear `androidx.compose.foundation.layout.c_2.b` and `c_2.c` entry points. This is hard to read and hard to maintain. It also doesn't match the standard Compose API that the rest of the UI code is moving to. The three-button card should express "fill the full width" with the ordinary Compose modifier vocabulary, so readers recognise it at a glance. Nothing should change visually: each button stays full width with an 8-unit corner.

Right now `ThreeRowCardContent` starts from `BaseModifier.INSTANCE` and passes it through `c_2.b(it, 1.0F)` three times. That gives one `UiModifier` for each of the three outlined buttons. Each button gets its own `RoundShape` built from a shared `cornerSize` of 8. Each also gets its own `ComposableLambdas.remember` content block, with its own key and `ButtonContent` variant. The names tell me nothing about what the modifier call does. Only the `1.0F` fraction hints that it is a fill-width helper.

The cleaner route is the real Compose types. The base becomes `Modifier.Companion`, and `SizeKt.fillMaxWidth(it, 1.0F)` produces the `androidx.compose.ui.Modifier` each button needs. I will keep the call as the static `SizeKt.fillMaxWidth(receiver, fraction)` with the explicit 1.0F. That is the same shape as today's call, which keeps behaviour identical. I could collapse the three modifiers into one shared value, since they are equal. But the surrounding code deliberately builds a separate shape and lambda per button. I'd rather not restructure that in a type migration, so each button keeps its own modifier variable.

For this to compile, `Buttons.outlinedButton` probably needs to accept `androidx.compose.ui.Modifier` now in its second parameter, not `UiModifier`. I need to check that signature and any other callers. The sibling cards go through the same conversion. `SettingsCardContent` and `SettingsSectionCard` also need `SizeKt.height` in place of `c_2.c`, wrapped around `fillMaxWidth`, for their fixed-height buttons. `ReaderActions` swaps its `Q.l_2.a` and `Q.b_2` uses for `Modifier.Companion` and the `Alignment` constants. The `ui.BaseModifier` and `ui.UiModifier` imports go away in this file, and the `SizeKt` and `Modifier` imports come in.

The flags passed to `outlinedButton` must not change: 805306416 and 500. The remember keys must not change either: 1494338934, -293400851, -170496914. Changing them would alter recomposition identity. A test, ideally a Compose UI test, should pin down that all three buttons still measure at the full width of the card. It should also check that they render with their distinct content and toggle callbacks still wired to the matching rows.